In the reservation order list, recycled rows show stale content. A row whose order has no print error can still show the print-error icon left over from a previous order. Rows that have no order data behind them still show the old order number, date, payment, price, item list and detail/complete buttons, and they still respond to taps. Tapping such a row, or its buttons, can also index past the end of the data. Every row should show only what belongs to its own position.

In getView, the adapter reuses a holder from convertView. When there is order data for the position, it fills the text fields. The print-error icon is only ever set to VISIBLE, and nothing ever sets it back. When there is no data for the position, there is no else branch at all. Whatever the recycled view last showed stays on screen, and so do its click listeners: on llRsvWrap, fbRsvOrder_detail and fbRsvOrder_complete. Those listeners read the position from the view's tag and call m_data.get(pos). The guard only checks that m_data is non-null, that mRsvInstance is non-null and that the list is non-empty. So a stale tag at or beyond the list size can overrun it.

The fix follows the usual recycling rule: every branch that changes a view's state needs a matching reset. I'll hide ivPrintError in the no-error case. I'll add an else branch for the no-data case. It clears the listeners on the wrap and both buttons, hides both buttons and the error icon, and empties the number, date, payments, price and order text views. I'd rather reset each view explicitly than stop recycling, because dropping reuse would cost inflation on every scroll. I'll also add a bound check, pos < m_data.size(), to the two click handlers that index m_data. Clearing listeners covers empty rows, but the bound check also guards the moment between a data change and the next rebind. The selection still moves even when the detail request is skipped, and I'll leave that as it is.

Whether the data branch makes the two buttons visible again, and sets their listeners back, needs a look in the lines above. Otherwise a row that was hidden and is then reused would keep its buttons hidden. A test should scroll a list where print-error and normal orders alternate, and check the icon for each. It should also shrink the data while rows are visible and tap the old positions, checking that nothing crashes and no detail request is sent.